When fetching a challenge's group fails with a UaException, ChallengeDetailsViewModel does not catch the error. The coroutine dies, the UI gets no group and no error signal. It should report the failure the way the other requests in this view model do, so the screen can respond.

Right now fetchGroup launches on Dispatchers.IO and calls groupManager.fetchGroup directly rather than going through the repository. It posts the result to mutableFetchedGroupEvent with postValue. The existing comment even says no UaException is caught here, unlike the other requests. So if the fetch throws, nothing reaches the observers. The exception probably also propagates out of the viewModelScope coroutine, which could crash the app depending on how that is handled.

I'll wrap the fetch-and-post in a try block and catch UaException specifically, so other exceptions are not swallowed. The catch fires mutableRequestErrorEvent, which the other requests already use. I post with postValue rather than setting the value because we're still on the IO dispatcher. I'll update the comment to match. A test should stub groupManager.fetchGroup to throw UaException and assert that requestErrorEvent is emitted and fetchedGroupEvent is not. The success path should still post the group.